ViewMessageFragment is out of step with the other message and school screens. It gets its view model through an older factory helper, and it overrides an initViews hook that the base fragment's current contract no longer uses. The screen should be built the same way as its siblings, so that it keeps compiling and initialising.

Today ViewMessageFragment builds its AddMessageViewModel with provideViewModelFactory from app.client.core, and it does its setup in an override of initViews, where it binds args.message to mBinding. The neighbouring fragments in com.braberen.zallerex, such as AddMessageFragment, MessageFragment, ClouseInfoFragment and HomeSchoolFragment, all obtain their view models through ViewModelFactories.create(this) and override initView. This one fragment therefore relies on an older factory and an older hook name. If BaseBindingFragment now calls initView, this screen's setup probably never runs or fails to compile. I considered keeping a shim for the old hook, but aligning with the siblings is simpler and keeps a single factory path.

I swap the import and the factory call, and I rename the override along with its super call. The body stays as it is: binding the message, the layout id and the image adapter, which ignores clicks. I still need to check whether other callers of provideViewModelFactory remain. A test should confirm that opening the screen with a message argument shows the message, so I know the renamed hook actually runs.